OpenVipDialog can't be subclassed, so VIP dialog variants have to copy it instead of extending it. Its back-press handling also calls the detain helper through an old entry point that no longer matches how the launch VIP page calls the same helper. The dialog should be extendable and handle back presses the same way as the other VIP screens.

Right now OpenVipDialog is a final Kotlin class, so nothing can extend it. In onBackPressed it passes eventHelper and a scene callback to detain4ClickBackHelper.register, and the callback switches on Detain4ClickBackScene; for CLOSE it sets closeState to 1. GrantVipForLaunchAct is being moved to handleBackPress on its exit helper, which takes the same eventHelper-plus-scene-callback form. So the dialog should call handleBackPress too, or the two screens will drift apart. Probably the helper class itself now exposes handleBackPress, and that still needs a check.

Making the class open lets a variant reuse the payment and tracking wiring. I'm not rewriting it into an interface or a base class. Overridable members still have to be marked open one by one, so that needs a look. A test should check that a back press with the CLOSE scene still sets closeState to 1.